The single-thread executor in WifiViewModel keeps its worker thread alive forever. WifiFragment still queues its socket teardown on this executor in onDestroy, after the ViewModel has been cleared, so it can't simply be shut down. The thread leaks after the screen goes away. Tasks must keep running one at a time, in the order submitted.

Right now singleThreadExecutor comes from Executors.newSingleThreadExecutor(). Its one core thread never times out, so once any task runs, the thread stays parked until someone calls shutdown. I can't call shutdown in onCleared. WifiFragment submits its teardown to this executor in onDestroy, which happens after the model is cleared, and a shut-down executor would reject that task. So the pool has to stay open for late submissions and still let its thread die on its own.

I'll build a ThreadPoolExecutor directly, with a core size of 0, a max of 1, a 10-second keep-alive, and an unbounded LinkedBlockingQueue. With zero core threads, the pool starts one worker when none is running, and that worker exits after 10 seconds idle. A max of one worker plus a FIFO queue keeps tasks running one after another in submission order.

There is an edge case with core size 0: a submission that finds the worker gone must start a new one, and ThreadPoolExecutor handles that. I'll update the field's doc comment to explain why the thread winds down when idle.

A test should check three things: tasks still run strictly in order, one submitted after a long idle gap still runs, and the worker thread is gone once the idle time passes.